The Javadoc in NativeAdDispatcher has drifted from the method signatures it describes. Several @param tags still use names such as sa, ad, adType, ads and ti, while the methods actually take slot, target, slotId and nativeAd. This makes the generated documentation misleading, and IDE hover help and doc lint flag or mismatch these parameters. The wanted result: every @param tag in this class names a parameter that really exists on its method, and the Chinese descriptions stay as they are. Nearby classes with the same kind of stale comments should be brought in line too.

The methods in NativeAdDispatcher take parameters named slot, target, slotId and nativeAd. show, for example, is declared as show(final AdSlot slot, Target target, BaseAdView v), and closeNativeAdById, getBaseNativeViewById, getNativeDataById, putBaseNativeView and removeBaseNativeView all take int slotId. Their Javadoc still documents sa, ad, adType, ads and ti. These names no longer match anything, so javadoc reports unknown parameters and readers cannot tell which description belongs to which argument. The parameters were probably renamed without updating the comments.

The fix is purely in the documentation. I rename each @param to the real parameter name and keep the existing Chinese descriptions word for word, so the meaning does not change. Renaming the parameters back to match the comments is not an option, because the code bodies already use slotId and slot. The first doc block, for the method that returns the extended ad View, gets slot. The method that opens an embedded ad gets nativeAd and target. The success callback's adType becomes slotId. Some tags are already correct, such as v, eventID, obj and ad on the first method, and I leave those alone. On putBaseNativeView I only fix the slotId line and keep v unchanged.

The same drift exists in sibling classes. InterstitialBridge's show and load document adHolder and targetHolder, but they take request and target. TemplateAdBridge's comments describe lastRenderedId as a slot id, yet it is compared with and set from request.getId(), so those comments should say "request". RewardAdCallback's class comment refers to AdEvent, and it should name RewardVideoCallback instead. No behavior changes anywhere, so there is nothing to unit-test. The useful check is a javadoc or lint run with parameter-name checking turned on, which should pass cleanly for these classes.